The ViewBinding for the TicPods ANC device card routes its card tap through an app-local DebouncedClickListener. The other bindings use a similarly named but different app class. All bindings should share ButterKnife's standard debouncing click listener, so taps are filtered the same way everywhere.

Right now TicPodsAncDeviceCardFragment_ViewBinding finds rl_card, keeps it in rlCardView, and attaches an anonymous DebouncedClickListener from app.core whose doClick calls target.onViewClicked(). Sibling bindings, such as the TicPods Plus card, the pairing and open-box activities, and the assistant, telephone and music fragments, use app.core.DebouncingClickListener instead. That means two app-local names for what is probably the same job. I could rename this one to match the others. But I would rather point every binding at butterknife.internal.DebouncingOnClickListener, which also exposes doClick(View). The overrides then stay as they are, and the binding code no longer depends on app classes.

Only the import, the comment and the anonymous class type change in this file. The comment naming the listener needs updating too. I still need to check the remaining bindings, and whether anything else uses the app.core listeners, so they can be dropped if unused. ButterKnife's debounce window and scope may differ from the app ones, so quick taps across different views may behave differently. A test should check that a single tap on rl_card calls onViewClicked exactly once and that a rapid double tap does not call it twice. It should also check that unbinding still detaches the listener.